The TV navigation code, HomeScreen and NavSidebar, still runs on the project's older composer wrapper and its helper classes. Much of the surrounding UI code is moving to one shared composer type and the standard Compose runtime calls for state, effects, node updates and composable lambdas. Two APIs side by side make the screens inconsistent and keep the old wrapper layer alive. Both composables should take the same composer type as the rest of the app and go through the standard runtime. Rendering, the saved screen selection, back handling and restart behaviour must stay exactly as they are.

HomeScreen and NavSidebar take a Composer and go through a set of helpers in the runtime package. ComposeHelpers handles collectState, set and launchedEffect. ComposerDefaults.EMPTY is the remembered-value sentinel, and ComposableLambdas builds the content lambda for each nav button. The code also reads fields on the composer directly: compoundKeyHash, inserting, and the block field on the restart scope. Other composables that change alongside this one, such as ChannelRow, the back-handler code and ProgramCardContent, now take ComposerState and call Updater, EffectsKt, SnapshotStateKt and ComposableLambdaKt. So the navigation layer is now the odd one out, and it blocks retiring the wrapper.

I'll change both signatures to take ComposerState. Field reads become the accessor methods getCompoundKeyHash and getInserting, and currentCompositionLocalMap becomes getCurrentCompositionLocalMap. The sentinel comes from ComposerState.Companion.getEmpty(), held as a plain Object, because the comparison only needs identity. Every node set call becomes Updater.set with the same arguments in the same order. The state from the view model's current channel comes through SnapshotStateKt.collectAsState. The result of rememberSaveable is cast to the mutable state type the other files use, L.b0_2. Its name is unclear, but getValue is the only call I need on it. The collected channel state uses L.V0_2, the read-only counterpart. For NavButton content I'll switch to ComposableLambdaKt.rememberComposableLambda and keep the key -703595598, so the lambda stays cached per call site.

Two spots need care, not just renaming. LaunchedEffect takes its arguments as key, block, composer, while the old helper took the composer first. Swapping them by mistake would still compile against Object parameters, so I need to check the order. The restart scope no longer exposes a writable block field. I'll pass the ScreenRouter and ContentFunction instances to updateScope instead. They are still built with vm, or with selected, scrollStates and onSelect, plus the original $changed bits. That way a recomposition restart re-enters with the same arguments.

I want this to be a pure API swap. All the group keys stay as they are: -1289551991, -950141039, 1837631327, 253177636 and the rest. The dirty-bit masks, the startReplaceableGroup/end(false) pairing and the enum-ordinal dispatch stay the same too. Changing any of them would shift slot-table positions and break remembered state, including the per-screen scroll states and the saved selection. The composite key hash should still be written only when inserting or when the remembered value differs, and the createNode/useNode branch on inserting should stay as it is.

Callers that pass a Composer into HomeScreen or NavSidebar, probably an activity or setContent entry point and the ScreenRouter/ContentFunction restart lambdas, need a look to make sure they now hand over a ComposerState. The unused imports should go. That covers the old helper, default and lambda classes, and the Composer, State and MutableStateHolder types. Imports that are still used stay, among them CompositionLocalMap, PathBuilder and ScopeUpdate.

A test should compose HomeScreen with a view model and check a few things. The sidebar and the default screen appear. Selecting a nav item swaps the content. The selection survives a saved-state round trip. Setting a current channel overlays the player. Triggering a recomposition through a state change restarts correctly without duplicating nodes, and the back handling from HomeScreen still behaves as before. The sync effect should also run once per key, not on every recomposition.